In the use handler of MutantShulkerBoxItem, the part that checks whether the player's eyes are inside a nearby entity's box is hard to follow. The local names vector3d and vector3d1 say nothing about what they hold, and an unused d0 = 5.0D sits beside the literal 5.0D that is actually used. The locals should carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In the branch where the ray trace does not miss, the handler takes player.func_70676_i(1.0F) into vector3d. It builds a query box from the player's box, expanded by that vector scaled by 5.0D and then grown by 1.0D, and gathers entities matching ENTITY_PREDICATE. It then takes player.func_174824_e(1.0F) into vector3d1 and returns a pass result if any entity's grown box contains that point. The first comment already describes vector3d as the look vector, so I rename them lookVector and eyePosition. I also update the comment that refers to vector3d1 so it names eyePosition.

The local d0 is assigned 5.0D but never read, because the scale call passes the literal directly. I could route the call through it instead, but that adds nothing, so I drop it and keep the literal. This is purely a rename and cleanup inside one method, with no change to values, calls or control flow. Nothing elsewhere refers to these locals. A check only needs to confirm that the use behaviour near entities is unchanged.